The league screen's fields use names that don't match the API response. `leagues` holds the response's global leagues and `joinedLeagues` holds its private leagues. Readers have to translate in their heads, and a comment exists only to explain the mismatch. The names should match the response so the code reads directly.

Right now `LeagueCallback` takes the response's `privateLeagues` and stores it in `fragment.joinedLeagues`. It stores `globalLeagues` in `fragment.leagues`. A comment is needed just to explain that mapping. `LeagueFragment` declares the two lists as `leagues` and `joinedLeagues`. Those names hide which API list each one holds, and "joined" is not obviously the same thing as "private". I'm renaming the fragment fields to `globalLeagues` and `privateLeagues` to match the response. Once the names line up, the comment becomes redundant and goes. While I'm in the callback, I'll also rename the constructor parameter from `f` to `fragment` and assign through `this.fragment`.

Behaviour must not change. The null check still requires both lists before building a `LeagueMultiAdapter`. The private list still goes first as an argument and the global list second. Anything else that reads `fragment.leagues` or `fragment.joinedLeagues` also needs updating. That probably includes code elsewhere in the fragment or in the adapter, which I still need to search for. A test should confirm each response list lands in the matching field. It should also confirm the adapter is set only when both lists are non-null.